The Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, building the screen an activity started last, getting the application, building an activity with or without an intent. They also repeat the same waitUntil pattern to wait for a label to show a given text or for a given toast. The copies drift apart, bloat every test and make the flows hard to read. One shared set of helpers should serve every test class, so that each test reads as the steps of the flow and nothing else.

In this order flow test a private static text(activity, id) casts the view to TextView and returns its string. Almost every check then wraps it in waitUntil with a description and an equals comparison: the order id on the detail screen, the mileage line, the label of tvOperate after each step. The refusal check waits on ShadowToast.getTextOfLatestToast() in the same way. MainScreenTest and MeTabTest each have their own identical text, and MeTabTest also holds a static follow that drains the started intents of an activity and builds the last one of the wanted class. MainScreenTest keeps next, breakServer and an @After that restores the stub.server property. PushTest and others call RuntimeEnvironment.getApplication() inline, and screens are built in places with Robolectric.buildActivity(...).setup().get().

The cause is that these helpers live inside the test classes that use them, and several classes hold their own copies. I want them in the shared base class, which OrderTestBase probably extends, so that every test inherits one version. I'll lift text there, with an extra overload that takes a View, so MeTabTest can read the label inside a gallery row without a cast. follow, next and the server break and mend also go there, and the mend can run as an @After for all tests instead of only MainScreenTest. That last point still needs a check that no test relies on the property staying broken.

Beyond plain moves, I want a few helpers that name what a test is doing. shows(activity, id, expected) stands for "wait until this label reads this text", and its wait message can name the view and the expected text, which beats the ad hoc descriptions. toast(expected) does the same for the latest toast. app() replaces RuntimeEnvironment.getApplication(). start(type) builds an activity with no intent, so InstanceActivity no longer needs a new Intent() passed in. screen(type, intent) returns the controller for tests like MeTabTest that have to drive the lifecycle. I'll rename moveTo to locate, since it sets the location fix rather than moving anything on screen, and I'll update every caller of moveTo.

I could have kept text and asserted with assertEquals after an idle, but many of these labels fill in after a network answer from the local server, so they must keep waiting. shows has to poll the way waitUntil does, not compare once. The mileage check in particular depends on the second fix arriving after the order has loaded.

There are edge cases. text on a view that is not a TextView still fails with a cast error, which is fine in a test. With toast, I have to make sure it compares against the latest toast, because the older wait did exactly that. In aStepOutOfOrderIsRefused, the orderState assertion after the toast must still hold. The unread helper text still gets used directly in MainScreenTest and MeTabTest for immediate asserts, so the base version must stay accessible to subclasses. Unused imports such as TextView, ShadowToast, RuntimeEnvironment, Robolectric and assertNotNull go away wherever they are no longer referenced.

No production code changes, so the test of this work is that every existing flow still passes unchanged in meaning. Taking an order, the pickup to unload steps on the map, the refused step, the push notifications and the "me" tab should each still reach the same texts, toasts and started intents. A failing shows should report which text it was waiting for.